On the live video screen, tapping the share button does nothing useful: it only hides the share button, so the user is never taken anywhere they could share the camera. Tapping share should open the device's share page, the same page the device list opens for that camera. It should be signed in with the same token the device list would use.

Right now `onShareClicked` in `LivePresenter` logs the "1_Video_Share" stat event and then calls `view.showShareButton(false)`. Nothing else happens, so the share action is a dead end. What I want instead is to start the hybrid cloud page for this device. `WebActivityIntents.createCloudHybridIntent` already builds that intent from a context, the device's source id and a token. I'll call `view.startActivity` with it and keep the stat event. The token has to match how the device list opens this page. In third-party builds (`AppConfig.isThirdParty`) that is the per-device token from `DeviceManager.getInstance().findDevice(null, device.getSrcId()).getToken()`. Otherwise it is the account token from `AppContext.getInstance().getToken()`.

One edge case: in the third-party branch, `findDevice` may return null if the device is no longer in the manager, and that path would throw. I still need to check whether that can happen while the live page is open. I'm reusing the existing intent helper instead of building the intent here, so the URL and extras stay the same everywhere. The test should tap `live_share` and check the started activity. It should be `HyBirdActivity`, with `UrlConfig.cloudHybridUrl` as the url extra, the device's src id, and the account token as the cloud token.